The Javadoc in BetUnitsMap is muddled. The class comment reads "Bet playIds anb units map", which has a typo and uses "playIds" for what is really a map from place ids to bet units. The constructor and both createCopy comments repeat "bet playIds units map". The docs should describe the class plainly and consistently, so readers are not misled about what the keys mean.

BetUnitsMap extends HashMap<Integer, BetUnit>. The single-entry constructor documents its integer as "the place id", so the keys are place ids. The constructor comment and the two createCopy overloads (the no-argument one and the one taking replaceGC) call it a "bet playIds units map", though. The class comment also has "anb" for "and". "playIds" is probably left over from older naming. Either way it clashes with the parameter docs and suggests keys of a different kind than they are.

I'll rewrite only the prose. The class description becomes bet place ids and their units, and every {@link BetUnitsMap ...} label becomes "bet units map". I'm keeping the existing link targets, so Javadoc generation still resolves them. I could rename the class or the methods to match, but that would touch callers for no functional gain, so this stays a comment-only fix. Behaviour is unchanged and there is nothing to unit test. The one check worth running is that Javadoc still builds without broken links. I should also search the rest of this file for any other "playIds" wording.